Opening the map from the cities entry can crash. That path never asks for location permission, yet the map's ready callback turns on the my-location layer anyway, and the Maps SDK throws a SecurityException. The ads-by-city map should open normally without location permission. When permission has been granted, it should still show the device's position.

In onMapReady, MyLocationFragment sets up the camera listener that records MyLocationActivity.zoom, then calls googleMap.setMyLocationEnabled(true) with no condition. The comment beside that call already says it needs permission granted beforehand. The near-me path probably requests permission before it gets here, but the cities entry reuses this fragment and never asks, so the call throws. I'll guard it. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked with ContextCompat.checkSelfPermission against getActivity(), I enable the layer. Otherwise I skip it and leave the rest of the map setup alone. I'm choosing a check over a permission request from the cities path, because that entry doesn't need the user's location to show ads by city, and prompting there would be surprising. Coarse alone is enough for the layer, so I accept either one. I'll update the comment to name the cities case.

The new Robolectric map-screen tests should pin this down. Opening the city map with no permissions granted must not crash, and its markers must still be tappable. With fine location granted and a simulated fix, the near-me map should still have the my-location layer enabled.